MainActivityTest's launcher test hard-codes the list layout. It expects exactly two entries: the Radio6350 screen at position 0 and the email action at position 1. When the app declares more activities, the launcher lists more screens. The test then fails even though the launcher still behaves correctly. The test should keep checking the same things however many screens the app declares: the screens come before the email action, Radio6350 shows by its label and opens when tapped, and the last entry starts a mailto send intent.

Today listsTheDeclaredScreensByLabelAndTheEmailActionAndOpensTheOneTapped asserts a count of 2. It reads index 0 as the Radio6350 title and index 1 as the email title, then clicks positions 0 and 1. That only holds while the package declares the launcher plus one screen. The launcher seems to list every declared activity except itself and then append the email action, so the count and the email position depend on the manifest. I still need to check MainActivity to be sure of that.

Hard-coding a new count would break again the next time a screen is added. Instead I take the number from the same source the launcher probably uses. I ask the PackageManager for the package info with GET_ACTIVITIES and subtract one for the launcher itself. Call that `screens`. The adapter should then hold `screens + 1` entries, and the email action sits at index `screens`. Ordering among the screens isn't something I want to pin, so I scan the adapter until I reach the entry whose text equals the Radio6350 title. I click that index. If the title were missing, the scan would run past the end and fail with an exception instead of a clean assertion. That is acceptable here, but worth noting.

getPackageInfo throws a checked NameNotFoundException, so the test method now declares `throws Exception`, and PackageManager needs importing. The test still pins three things. The started component's class name matches the screen registered in the setup. Clicking the last entry starts an ACTION_SENDTO intent with a mailto scheme. The total count equals the declared activities minus the launcher, plus the email action.